The XML parsing loop in Competitorentry stores the `Success` element in a variable called `userbuElement`. That name seems to have been copied from user/business-unit parsing code, and it misleads anyone reading this loop. The variable should be renamed to say what it holds. Behaviour must not change.

The loop walks `nodeList`, casts each node to an `Element`, takes the first `Success` child and reads its first child node's value into `resultStr`. The local holding that child is named `userbuElement`, a name that fits the business-unit code parsing seen in Usermenu and has nothing to do with a success flag. Those Usermenu blocks are getting the same kind of cleanup, with `codeElement` and `descList`. Here I'll call the variable `successElement`, after the tag it reads.

It is a pure local rename inside the loop body, so no other declarations or callers are affected, and the surrounding catch block stays as it is. I'm deliberately not touching the parsing logic. A missing `Success` tag or an empty element would still throw, and the existing catch would still print it. No new test is needed beyond checking that the response handling still sets `resultStr` to the same value for a sample reply containing `Success`.